EditRecordBindingImpl cannot be fully reset or driven generically. There is no way to force a full rebind, and setting its presenter or view model by variable id does nothing. It also unboxes the approved flag through an unclear helper name. Generic callers and layout-level rebinds need both to work.

Today EditRecordBindingImpl recomputes visibility when a bit in mask 97 (64|32|1) is set, bit 64 being the first-bind flag. It overrides onFieldChange but neither invalidateAll nor setVariable. So nothing can set that first-bind bit again to force every view to reapply. Callers that pass variables by id, as the base class's generic setVariable does, probably get nothing back for ids 561 and 228. The unboxing of dateFormState.approved goes through ViewDataBinding.o, whose meaning is unclear. I'm switching it to safeUnbox, which keeps the null-to-false behaviour and matches what the sibling bindings are moving to.

invalidateAll should set dirtyFlags to exactly 64L under the lock and then call requestRebind. That mirrors the constructor-style first pass without keeping stale bits. setVariable routes 561 to setPresenter with a RequestStatusViewModel and 228 to setViewModel with a DateFormState. Any other id returns false. A mismatched type will throw ClassCastException, the same as the other bindings. Tests should check three things: unknown ids return false, each known id reaches its setter, and invalidateAll followed by executing pending bindings reapplies visibility from a null approved value as the unapproved branch.